After a successful login, the login screen reports the user to Umeng analytics through an unclear class name, `com.umeng.analytics.b_2`. We want it to use Umeng's readable, documented profile sign-in call instead, so account-level analytics stays correct and the code is maintainable.

In `LoginPresenter`'s `onSuccess`, the first step is `b_2.a(response.result.parent.getPhone())`, which comes from an import of `com.umeng.analytics.b_2`. After that it shows the success toast, stores the parent in `UserSession` and posts a `LoginEvent`. The name `b_2` says nothing about its purpose, and it is unclear whether it keeps working across SDK updates. The intent is plainly to tie the session to the user's phone number. Umeng's public entry point for that is `MobclickAgent.onProfileSignIn`, so I swap the import and the call. I keep the same argument and leave it first in `onSuccess`, so the ordering stays as it is.

The same pattern exists elsewhere. `PasswordLoginPresenter` has an identical sign-in call, and `AppSettingActivity`'s exit button calls `com.umeng.analytics.b.a()`, which should become `onProfileSignOff`. Sign-in and sign-off should change together so the profile pairs up. Other callers probably need a search too. A test should check that a successful login passes the parent's phone to the analytics sign-in before `UserSession.setParent`.